After a livelihood CRP syncs SHG livelihood plans, a downloaded member plan that lists an activity but has no support entries should still keep that activity in the local planning table. The outcome should be pinned by a test, so that such plans are not silently lost on the device.

The seed data has a plan for SHG 30004 (Somari Kachhap) with one activity and no support. Downloaded plans should land in memLhActivityPlanning, keyed by member and activity. A plan without support is an edge case a sync routine could easily mishandle, for example by iterating over support rows or skipping empty nested arrays. The sync and insert code still needs a look to confirm it behaves correctly here. I will write a regression test rather than rely on reading the code.

The test assigns the shgcrp user the "SHG User CRP-Livelihood" role for SHGs 30001, 30002 and 30004, and signs in. It picks the SHG card from the role dialog, taps imgSyncShgLiv and lets things settle. Then it asserts that memLhActivityPlanning holds exactly one row, member 400010 with activity Paddy. That pins both that the row exists and that no extra rows appear.